The goal-edit presenter calls methods on its view that the view contract does not declare under those names. Examples are showSettingValue, showActivitySettings, showLoading, close, showError and showOriginalSleepMinutes. The same mismatch shows up in several sibling presenters, including commute-time settings, inactivity-nudge time and hybrid customize. Because of it, the module does not build against the current view interfaces. The presenters should call the view contracts by the names those contracts actually use. Loading, showing values, error dialogs and closing the screen should behave as they did before.

Today ProfileGoalEditPresenter drives its view through a set of method names that do not line up with the view contract. When a goal value is set, it calls showSettingValue(value, type). After merging the activity settings it calls showActivitySettings. onStart begins with showLoading. The back path calls either showDiscardChangesDialog or close. Resetting sleep minutes calls showOriginalSleepMinutes. All three failure paths of the goal and activity updates call showError(code, message). The ProfileGoalEditView interface declares showErrorDialog(errorCode, message). I am giving it showProgressDialog, showSleepHours and showSleepMinutes so the presenter has named targets for those calls.

There are two ways to fix this. I could add aliases to the interface, or I could point the presenter at the names the contract uses. I am choosing the second. Aliases would leave two names for one behaviour, and every implementing fragment would have to carry both. The call sites map as follows: showSettingValue becomes updateGoalValue, showActivitySettings becomes showCurrentSettings, showLoading becomes showProgressDialog, close becomes closeFragment, and showError becomes showErrorDialog. showOriginalSleepMinutes becomes showSleepMinutes, and it still passes originalSleepMinutes. The arguments stay the same at each site, and so do the removeObservers and restoreOriginalGoals calls that follow the error dialogs. The sibling presenters get the same treatment. CommuteTimeSettingsPresenter moves to names such as openDefaultAddressScreen, finishWithResult and showLoadingDialog. InactivityNudgeTimePresenter moves to setupNumberPickers, showTitle and setTime. HomeHybridCustomizePresenter moves to setTvTapIconVisible, showDeleteSuccessfully and showApplyingToWatch.

One mapping needs care. In the back handler, when isGoalChanged() is true, there is no declared counterpart for the discard prompt, and I am routing that branch to hideLoading. The comment above it promises that the user is asked before leaving. hideLoading does not obviously do that, so I still need to check whether the view shows a confirmation from that path or whether a prompt method has to be declared. I also still need to confirm that updateGoalValue, showCurrentSettings and closeFragment are declared on ProfileGoalEditView, since they are not among the methods I am adding. The cast of mView to BaseFragment and LifecycleOwner does not change.

Tests should pin down the mapping itself, using a mocked ProfileGoalEditView. onStart should call showProgressDialog. Setting a goal value should call updateGoalValue with the same value and type. A failed update should call showErrorDialog with the code and message, or with an empty message when the server error is null, and then restore the original goals. The save-success path should call closeFragment. A back press with no changes should close. A back press with changes should not close, and should reach whatever confirmation the view provides.